On the home screen, leaving the activity while offline lets the once-a-second game-center retry keep running, so the dead activity stays alive and may try to load into its views. Separately, devices on API levels above 11 and below 19 do not hide the navigation bar as intended.

The mHandler comment says any message whose what is not 0 retries the game-center load every second until a network appears. Nothing stops that loop when the activity goes away. The handler is a non-static anonymous subclass, so its pending messages keep a reference to HomeActivity, and a retry can touch views that no longer exist. The simplest fix is an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null also drops the what-0 message that ends the double-back window, which is harmless once the activity is finishing. Making the handler static with a weak reference would also work, but it is more churn than this bug needs. I'll also update the handler's comment to mention destruction.

For API levels above 11 and below 19, the code passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the intended flag. A test should confirm that destroying the activity while offline leaves no pending messages on mHandler.